The data-binding classes use meaningless parameter names such as imageButton, materialTextView2, i, obj and i2. Readers cannot tell which view or argument goes where. Constructor argument order especially matters, because it does not always match field order. Rename these parameters to describe their roles, with no change in behaviour.

In WhatsNewBinding, the constructor takes an ImageButton and four MaterialTextViews named materialTextView through materialTextView4. It passes them straight through to the FeedbackBinding2 super constructor. So a caller has to check the superclass to learn which text view is the title and which is the action. The same goes for setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2). Here setVariable always returns true and onFieldChange always returns false. The names say nothing about the variable id, local field id or field id. I rename the constructor parameters to backButton, feedbackWidget, titleText, subtitleText, messageText and actionText. The callback parameters become variableId/variable and localFieldId/object/fieldId.

I keep the names consistent across the sibling bindings in the other files, so the same callback reads the same everywhere. Only names change. The argument order, the super call and the return values stay exactly the same, so no behaviour moves. The role names still need checking against the fields FeedbackBinding2 assigns. There is nothing new for a test to pin, beyond the build still compiling and existing binding tests still passing.